The SiNewsActivity test counts the news items in the adapter but never checks that they appear on screen. A broken layout that loads data without showing it would still pass. The test should confirm the news are actually laid out and visible inside the swipe-to-load view.

Right now the test waits until the ListView's adapter has items and asserts a count of 3. Then it finds the SwipeToLoadLayout and exercises load-more. The adapter count only proves the data arrived. It says nothing about whether the list is placed where the user sees it or has rendered any rows. The order management test already moves from adapter counts to what the list lays out, checking child counts and whether the empty label shows. I want the same kind of check here.

I will assert three things: the list's direct parent is the swipe layout, the list has laid-out children, and its first child is shown. I check the parent so a mis-nested layout, where the list is not the swipe layout's content view, is caught. I use isShown rather than checking visibility alone because it also requires every ancestor to be visible. This needs assertTrue imported. The check sits after the existing count assertion, so the data has already loaded.